When the app is driven screen by screen to record what each screen shows and sends, dialogs appear in the log only as their texts, with no picture. Outgoing requests are logged still URL-encoded, so form values like Chinese names come out as percent escapes. Dialogs should get an image like screens do, and sent requests should read as plain text.

Right now the AppStart loop walks the new entries in ShadowDialog.getShownDialogs() and prints a bare "-- dialog:" marker followed by writeTexts of the decor view. For api.writes it strips non-printable runs and logs the first 200 characters as they are, so form-encoded bodies stay percent-escaped. The font-download dialog that shows up when a template is missing fonts is exactly the kind of screen I want to look at, so I'll render each dialog's decor view with writePng. The file is named from the screen name plus "-dialog" and the dialogsSeen index, and the marker line carries that file name so log and image match.

For writes I'll run URLDecoder.decode with UTF-8 after the existing cleanup. Not every write is a form, and a stray '%' makes decode throw IllegalArgumentException, so I catch that and keep the raw string. Decoding first also means the 200-character cut counts readable characters rather than escape sequences.